The view models build their dependencies through calls like `y.a(...)` and `y.b(...)` from `f.y.y`. These names say nothing about what they check. Judging by their arguments, one requires a builder module to be present and the other rejects a null provided value, but a reader cannot tell that without opening the helper. The same helper is also used for unrelated checks elsewhere. I want each of these checks to read as what it is, using well-known, named precondition helpers. Behaviour and error messages must stay the same, so the wiring code can be understood and maintained.

Right now `NoteListViewModel` wires its component by hand. It creates an `AppModule` from the application and passes it with `AppModule.class` to `y.a`. It then passes the notes, delete and reminder use cases, the application and the `TextCallback` log service to `y.b` along with the message "Cannot return null from a non-@Nullable @Provides method". `EditNoteViewModel` does the same thing for its `AppModule` and `UpdateNoteUseCase`. The text-recognition task also calls `y.a`, but there it takes a boolean and a message. So the same short name means a builder-requirement check in one place and an argument check in another. That overloading is the real problem: the name gives no clue, and the meaning depends on the argument types.

These call sites follow the Dagger pattern exactly, with the same message text and the same module-plus-class pairing. The clearest replacement is therefore Dagger's own `dagger.internal.Preconditions`. `checkBuilderRequirement` covers the module check and `checkNotNull` covers the provider results. I could write a small local helper or use `Objects.requireNonNull` instead. But a local helper just brings back another name that readers have to look up, and `requireNonNull` does not express the builder-requirement form. The text-recognition code belongs to a different library, so its checks should go to the Google Play services `Preconditions`: `checkArgument` for the boolean case and `checkNotNull` for the image. Those do not belong to Dagger.

I still need to confirm a few things. The Dagger runtime classes must be on the compile classpath. The exception types and messages should match what `y.a` and `y.b` threw before; I expect an `IllegalStateException` for a missing module and a `NullPointerException` carrying the given message, but I need to verify that. Most of the checked values are freshly constructed, so the checks almost never fire. The application taken from `appComponent.appModule` is the one value that matters, and it depends on how a null application is handled earlier in the constructor. Once every caller has been moved, the `f.y.y` import should no longer be needed in these files, and any other remaining users should be looked at.

A test should construct both view models with a real `Application` and assert that the use cases are non-null. A unit test of a null builder module should check that the same exception type is thrown as before.